On the profile home, the glucometer card and the gender, diabetes type and blood group rows look tappable but do nothing. The glucometer card is a bare title: it never shows a recorded device's expiry and never leads to the glucometer screens. The three rows only display their current value and cannot be changed. Patients should be able to open the glucometer screens from the profile, either for the device they have or to connect one. They should also be able to pick a gender, diabetes type and blood group from the offered choices and have each choice saved to their profile.

Right now `buildGlucometerRow` takes `expiryDate` and `eventHandler` but uses neither. It adds one `Card` holding the glucometer title text, with no click handling. In `PersonalInfoCard` the gender row is a `personalAndHealthRow` with an empty `fetchAction`. The diabetes type and blood group rows in `diabetesCardContent` are built the same way. So those rows show `gender.value`, the label from `getDiabeticTypeLabel` and `bloodGroup.value`, and tapping them does nothing. Nothing was ever wired, so the fix is wiring, not a logic bug.

For the glucometer I want two cards in the slider. When `expiryDate?.value` is non-null, there is a device on record. It gets a card with the expiry text, and tapping it calls `eventHandler.openGlucometer(true)`. A connect card is always offered, and tapping it calls `openGlucometer(false)`. That way a patient with a device can still reach the connect flow. I use `noRippleClickable` from the theme kit to match how other cards in the app probably behave. The expiry card needs a string that takes the expiry as an argument. I still need to check that this resource exists. The card bodies come from existing composable lambdas whose names are unclear, and I leave them as they are.

For the three choice rows I don't want three hand-written dropdowns. I'd rather have one small private helper that takes a title, the shown description, a list of `ListItem` options and a save callback. It passes the options' `displayText` to `healthRowWithDropDown` and maps the picked text back to the option's `key` before saving. Saving the key, not the label, matters because the server stores values like `S_TYPE1_DIABETES` while the dialog shows localized text. The dropdown's `fetchAction` is also called with the dialog title when the title is tapped. That title matches no option, so `firstOrNull` returns null and nothing is saved. I'll leave a comment there. If the options haven't loaded yet, the list is null, and the helper just passes null through.

Gender needs extra care. The stored value is a key, so the description looks up the matching option's display text and falls back to the raw value. On a pick I set `profileViewModel.gender`, call `homeViewModel.loadDiabeticOptions` with the new key, because diabetes types probably depend on gender, and then submit the personal profile. Diabetes type and blood group set their fields on `healthViewModel` and call `submitHealthProfile`. Their options come from `homeViewModel.diabeticOptions` and `healthViewModel.BloodGroupOptions`, observed with `observeAsState`. I need to confirm that `genderOptions`, `diabeticOptions` and `loadDiabeticOptions` exist on `ProfileHomeViewModel` and get filled when the home opens. If they don't, they need adding alongside this.

Another choice was to open separate editor screens, as name, phone and email do. But these are short fixed lists, and an inline dropdown saves a navigation round trip. The existing `healthRowWithDropDown` already covers the display side.

Tests should cover both parts. Tapping the connect-device card should leave the nav controller on `glucoseFragment`. Picking male, type 1 diabetes and B+ should write `gender`, `diabeticStatus` and `bloodGroup` to the stub server's profile as keys (`male`, `S_TYPE1_DIABETES`, `B+`). After each pick, tapping the row title should close the dialog without saving anything. Finally, the session's `UserProfile` should end up holding all three values, so the refetch has finished before the next test runs.